In ChoiceQuestionView, the loop that updates the option radio buttons names its button variable `count`. The name suggests a number, not a RadioButton, which makes the selection logic confusing to read. Rename it so the loop plainly says what it iterates over, with no change in behaviour.

The loop runs over `optionButtons` and casts each item to a RadioButton. The button whose getId() equals `optionId` gets setChecked(true) and RED_COLOR. Every other button is unchecked and gets BLACK_COLOR. If no ID matches, all of them end up unchecked, as the comment above the loop says. The local is called `count`, which reads like a counter and hides what the code is doing. I'll rename it to `button` throughout the loop body. That is a purely local rename: comparisons, colors and checked states all stay exactly as they are.

I could also make the loop generic over RadioButton to drop the cast. But `optionButtons` is iterated as Object, and changing its declared type touches code outside this method, so I'll leave that for now. No new test is strictly needed. An existing check that selecting an ID colors only that button red, and that an unmatched ID leaves everything unchecked and black, would still be worth running.